ModelBudgetContent implements an opaque interface, t50, and exposes its body-building entry point as a method named c. That makes the card body hard to pass to anything expecting a standard three-argument function. It should be usable as an ordinary three-argument function, so callers and readers get a recognizable contract.

Today ModelBudgetContent implements t50 and overrides c(cardScope, composerObj, changedObj). That method opens nodes and applies the four setters after each one, in the order policy, locals, hash, modifier. The name t50 says nothing about its contract, and the method name c is just as unclear. Kotlin's Function3 already describes a three-argument callable. So I plan to implement Function3 and rename the override to invoke, keeping the same three Object parameters and the same body. I'll import kotlin.jvm.functions.Function3 next to the Function0 and Function1 imports.

This is a signature change, so anything that calls c on this object, or stores it as t50, has to change with it. FlingCoroutine is an example: it now takes its driver as Function3 and calls invokeSuspending. Other uses of t50 still need a look. A test should check that calling invoke with a scope, composer and changed flag builds the same card body as c did.